Three comments in BountyStore say the wrong thing about failed writes. Some read as if the next save, or the failed write, re-marks the deletions; one seems to say a write "never landed again". The wording should be clear, because it documents the recovery rules for lost deletions.

The class comment ends with "sets writeFailed, so the next save rewrites everything, and marks its deletions again". Grammatically, the subject of "marks" is either the failed write or the next save. What the comments mean is that the failed write's deletions get marked again. The Javadoc on requeue has a misplaced modifier: "the deletions of a write that never landed again" puts "again" on "landed" rather than on "marks". The Javadoc on write repeats the first ambiguity. A reader trying to understand how writeFailed and requeue work together could misread the order of events.

I'll use the passive voice, "its deletions are marked again", so no wrong actor is implied. I'll also move "again" next to "Marks" in requeue. Rewording only touches prose, so the code, signatures and behaviour stay as they are. No test is needed; at most I check that the Javadoc still builds cleanly.